On the settings screen, alert types pile up across updates, so repeated changes can carry duplicate or stale entries. Tapping OK on the "data not available" dialog also runs the screen's shared dialog handling instead of simply closing the dialog. OK should just dismiss it.

`updateAlertTypes` fills the `alertTypes` list from the OtherCommunication selections and the notification rows. It never empties the list first, so every call appends onto whatever the last call left behind. Duplicates build up, and entries from choices the user has since turned off can linger. Clearing the list at the top of the method makes each call rebuild it from the current state. That fits better than checking for duplicates on insert, because de-duplication alone would not drop stale entries.

`showDataNotAvailable` builds its `ActionDialogBox` with `actionDialogBoxCallback`, the callback the screen uses for its other dialogs. Its OK therefore probably runs logic meant for a different prompt. For a single-button notice, all OK needs is a small callback that calls `actionDialogBox.dismissAlertDialogBox()`. Giving it that avoids branching inside the shared callback.

Tests should check that calling `updateAlertTypes` twice leaves no duplicates, and that OK only closes this dialog.